The launcher screen starts an Rx countdown/timer stream in onCreate, but nothing stops it when the activity is destroyed. If the user leaves early, the subscription keeps running and holds the activity, which can leak it or fire navigation after it is gone. The stream should end with the screen.

Right now LauncherActivity builds an Observable chain in onCreate (it looks timer-based, given the Schedulers and TimeUnit imports) and subscribes with an anonymous Observer. onSubscribe is empty, so the Disposable is thrown away. The anonymous Observer captures the activity, so the activity can't be collected while the stream is alive, and onNext/onComplete may still run after the activity is destroyed. I'll keep the Disposable in a field, assign it in onSubscribe, and dispose it in onDestroy. A CompositeDisposable in BaseActivity would be the more general fix, but that needs a look across other screens; one field keeps this change local.

Edge case: onDestroy calls disposable.dispose() with no null check. onSubscribe runs synchronously inside subscribe() in onCreate, so the field should be set in normal runs. It would still be null if onCreate returns before the subscription. A test should destroy the activity before the timer finishes and check that the completion code, probably the navigation, never runs.